The list holders in OrderIngFragment still put an explicit (TextView) cast in front of every findViewById call. Those casts are redundant noise, and lint flags them. The holder fields should be assigned without the casts, as the other list adapters and fragments are being cleaned up the same way, with no change in behaviour.

The anonymous CommonHolder in OrderIngFragment's itemHolder sets up five TextView fields: carName, status, orderNumber, time and amount. Each one is initialised with a (TextView) cast over itemView.findViewById. The casts date from when findViewById returned a plain View. Now that it is generic, presumably on the compile SDK this project targets, the declared field type lets the compiler infer TextView, and the cast only clutters the code and draws lint's "redundant cast" warning. I'm dropping the casts and keeping the field declarations and ids as they are. Runtime behaviour should not change, since the checked cast still happens implicitly at the assignment.

The same cleanup is going into the sibling holders and adapters, such as VioCenterFragment and the recycler adapters, for consistency. No test is needed beyond the project compiling and the order list rendering as before.